The bundle classification checks in BundleImpl compare the type against bare numbers: 3 for ESWE and 4 for SMF. The rest of the builder assigns those same codes elsewhere. These checks should read in terms of the shared named bundle types, so the meaning is clear and stays consistent wherever types are set and tested.

Right now isSystemBundle, isEsweBundle and isSmfBundle compare getType() against the literals 3 and 4. Repository sets the bundle type by source directory using those same numbers, plus 0 for anything else. Conflict and Dependency also use raw 0/1 for their kinds. Nothing ties these numbers together, so a reader has to guess that 3 means ESWE. If any value ever changed, producer and consumer could silently drift apart. BuilderConstants already exists and is implemented by Repository, Conflict and Dependency. I'm putting named type values there and switching every producer and consumer over in one go, rather than leaving literals in some places.

In BundleImpl I'm importing BuilderConstants and referencing its constants by qualified name, not implementing the interface. That keeps the class's type hierarchy unchanged. The constants must keep the values 3, 4 and 0 (and 0/1 for the conflict and dependency kinds) so behaviour is identical. A test should confirm that bundles typed ESWE and SMF are reported as system bundles, each by its own predicate, and that a normal bundle is neither.